On the money recharge screen, if the user taps a different payment method (Alipay vs WeChat) while the order request is still in flight, the app pays with the newly tapped method even though the server built the order for the original one. A reply that can't be parsed also fails silently. Payment should use the method the order was requested for, and a bad reply should show the user a failure message.

Right now the success callback of the order request reads the payType field when the reply arrives and passes it to pay.pay. The request itself sent pay_type from payType at request time. So if payType changes in between, the order string built for one provider is handed to the other's SDK, which will probably fail or misbehave. The JSONException branch only prints the stack trace, so a reply that isn't JSON, or lacks status, data or info, leaves the user with nothing. I'll capture payType into a final local at the point the params are built and use that in the callback. That is cleaner than disabling the radio buttons while the request runs, and it keeps the order and the payment method tied together. In the catch block I'll add toast("订单信息获取失败！") as the shared failure text, the same failure onError shows, and update the comments.

The teacher deposit screen posts to the same endpoint with attestation 2 and has the same callback shape, so it gets the same fix. A test should switch payType mid-request and assert that Pay receives the original type, and feed a non-JSON reply to check that the toast appears.